The helper that builds the rounded, optionally bordered backgrounds used across many screens has an unclear name, a0_2.a, so every call site reads as noise. It needs a descriptive name that says what it builds, with identical behaviour for every caller.

Today every screen that wants a rounded background calls a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape), which returns a GradientDrawable. Its own comment says shape is a GradientDrawable shape (0 rectangle, 1 oval) and a stroke width of 0 draws no border. In QuizFinishFragment it backs actionView and rlQuizFinish. Nothing in it is broken; the name simply hides what it does. So I rename the object and the function and leave the signature, package and @JvmStatic untouched, making this a purely mechanical change with no behaviour change. Routing everyone through CommonUtils2.setRoundCornersWithBorder is an option, but that wrapper already delegates to the helper, so renaming the helper itself is cleaner.

Callers reach it two ways: through an import, like this fragment, ProgressButton, TabSelectionListener and the custom theme layouts, or through the fully qualified path, like UpcomingSessionAdapter, RoomsFragment and CommonUtils2. Both forms need updating, and remaining references in other files still need a look. Any Java callers would depend on @JvmStatic staying. A build is the main check. A small test should confirm the returned drawable keeps the given color, corner radius and shape.